The sales data-access code casts the result of every `conn.prepareStatement(...)` call to `PreparedStatement`. This happens in the fetch-all, fetch-one, column update, create and delete paths. `Connection.prepareStatement` already returns that type, so each cast is noise. It makes the reader wonder whether some driver-specific class is involved, and it can draw redundant-cast warnings. The same pattern appears in the sales-item and qipei data classes. Clean these calls up so the statements are used exactly as JDBC hands them back. Behaviour, SQL and results must stay the same.

Each method in `DbSales` gets a connection from the `TDBService` instance and calls `conn.prepareStatement(...)`, wrapping the result in a `(PreparedStatement)` cast. This covers the list query `fetchALLSALESSQL`, the single-row query `fetchSALESSQL`, the dynamic column update built from `updateSALESSQL`, the three-step create (read `NEXT_OID_NBR`, write back the incremented value, insert into `ACCS.MP_SALES`) and the delete by ID. The declared types are already `PreparedStatement`, and so is the JDBC method's return type. The cast converts nothing and cannot fail at runtime.

The problem is readability, not a defect. An explicit cast suggests the code relies on a vendor class behind the interface. This code does not, because after the cast it only calls `setInt`, `setString`, `executeQuery`, `executeUpdate`, `execute` and `close`. All of these belong to the standard interface. Before I drop anything I want to confirm the import at the top of the file resolves to `java.sql.PreparedStatement` and not a driver type of the same simple name. If it were a vendor class, the casts would be doing real work and removing them would break compilation. The casts are identical across all the data classes, so this probably came from a copied template, but I'll verify the imports rather than assume.

I considered a larger refactor, such as try-with-resources or a shared helper that prepares and closes statements. That would change the close and exception paths, and those deserve their own review. The comments describing current behaviour should stay untouched: the upper-cased column name, the string-bound value left to the database to convert, `now()` evaluated by the server, the counter going from 41 to 42, and `ORDER_NBR` holding the id as text. So I'm keeping this strictly to deleting the cast at each call site. SQL strings, parameter order and control flow stay exactly as they are.

The same edit belongs in `DbSalesItem` and `DbQipei`. Their fetch, update, create and delete methods use the same cast with their own SQL, so I'll make the same one-token change there to keep the three classes consistent. There are no edge cases in the usual sense, because a no-op cast removed from an expression of the same static type leaves the bytecode's behaviour unchanged. The one compile-time risk is the import question above.

Tests should show that nothing changed. Listing, fetching by id, updating a column, creating and deleting should all behave as before. In particular, creating a sales row when `NEXT_OID` holds 41 should still give both the counter and the new ID 42, with `ORDER_NBR` set to "42". An invalid column name should still raise `IllegalArgumentException`. A clean compile with no redundant-cast warnings is the other check.